The lazy-list item renderers such as CatalogItemContent implement the project-specific interface D2.g_2, whose entry point is e(..., Comparable, ...). Compose callers and other code expect standard Kotlin function types. These item renderers should be usable directly as ordinary four-argument Kotlin functions, with no extra adapter.

Today CatalogItemContent implements D2.g_2 and exposes its body through e(Object scope, Comparable index, Object composerArg, Object changedArg). It switches on kind: 0 for a search result row, 1 for an app message card, anything else for a catalog card. Code that wants a plain four-argument function cannot take it as one, so the renderers sit apart from the kotlin.jvm.functions types used everywhere else. I'll make the class implement Function4<Object, Object, Object, Object, Object> and rename the method to invoke. The index parameter widens from Comparable to Object, because Function4's signature requires that. The switch on kind, the casts such as (u.c_2) scope, and the documented ClassCastException on a kind/source mismatch stay as they are.

This can't be done in one class. The sibling item renderers in the channels and catalog packages move the same way. The three-argument D2.f_2 implementers, such as InfoHintItem, PlayerScreen and the parental lambdas, move to Function3. The cast in ComposableContent that builds CoroutineActions must switch to Function4. Whatever declares D2.g_2 and D2.f_2, and any code that still calls e or f, probably needs a check too. A test should call invoke on each kind with a matching source and confirm the same rendering runs as before.